The embedded descriptor for the configuration msgs proto is inconsistent. It declares its package as renbelix.x.configuration.v1beta1, and MsgUpdateFees points to a Fees type under that name. The Config reference and the other generated code use starnamed.x.configuration.v1beta1. Because of this mismatch the descriptor can fail to resolve its types. All names and the Go package path should consistently use starnamed.

The serialized descriptor in descriptorData mixes two package prefixes. The package field and the type name of MsgUpdateFees.fees say renbelix.x.configuration.v1beta1. The type name of MsgUpdateConfig.new_configuration already says starnamed.x.configuration.v1beta1.Config. The go_package option also points at a renbelix path. The comment says the dependencies, including types.proto where Config and Fees live, load first. Fully qualified references must therefore match the package that types.proto declares. Which prefix that is still needs checking, but the existing Config reference suggests starnamed. So the fix is to rename the remaining renbelix occurrences to starnamed rather than the other way around.

These strings are length-prefixed protobuf bytes, so each replacement has to match its length prefix. "renbelix" and "starnamed" differ in length by one character. That means the length prefixes before the package name, the Fees type name and the go_package value already match the starnamed names, not the renbelix ones as written. They need no adjusting, and I want to confirm each prefix is correct after the rename. Other generated files that use the old prefix probably need the same rename. A test should build the file descriptor and check that it resolves without errors. It should also assert that the package name is starnamed.x.configuration.v1beta1 and that both message fields resolve to Config and Fees from types.proto.